Screens and their handlers keep downcasting their activity to MainActivity before calling showToast, showError, dialogManager or userInfo. This noise hides intent, and each cast is a possible ClassCastException. Callers should reach those members directly, with the compiler checking that they exist.

Right now SaveFailureHandler maps TitleTooLongException, DescriptionTooLongException and ObjectExistsException to a toast each, and passes any other throwable to showError. Every one of those calls goes through ((MainActivity) fragment.activity). The same pattern shows up in SaveErrorHandler, CropResultListener, the search and track-picker error handlers, and the playlist and album fragments. The cause is probably that the activity field on the screen base type is declared as a general activity, not as MainActivity. I want that field, and its counterparts such as screen.context and presenter.activity, typed as MainActivity so that every call site can drop the cast.

The other option is a small helper on each fragment that wraps the cast. That only moves the cast around, and the compiler still can't check it. Typing the field fixes things in one place. Whatever assigns the field then has to supply a MainActivity, so I still need to check every construction path, the hosts and factories, that it really does. Behaviour should stay the same: which exception leads to which toast or error is unchanged. A test should confirm that each exception type still produces its toast and that anything else goes to showError.